The celestine bud growth procedure wraps each registry lookup in an explicit cast to Block before asking for its default state. The same pattern shows up elsewhere as casts to ItemLike around item lookups, and none of these casts does anything. The casts and the import that exists only for them should go, so the procedures read cleanly and match the rest of the cleanup. Bud growth must behave exactly as it does now.

Right now the procedure checks the block at x, y, z. A small bud becomes a medium bud, a medium bud becomes a large one, and a large bud becomes a cluster. Each step calls m_7731_ with flag 3. Because the checks are an else-if chain, one roll moves the bud forward only one stage. Every replacement state comes from something like ((Block) OremodModBlocks.MIDIUM_CELESTINE_BUD.get()).m_49966_(). The comparisons in the same method already use the result of get() directly against m_60734_(), which suggests the registry object's type already has m_49966_ available. If so, the cast only adds clutter.

I'll drop the three (Block) casts and call m_49966_() straight on the get() result. With the casts gone, the net.minecraft.world.level.block.Block import has no other users in this file, so it comes out too. The same kind of cleanup is being done for the (ItemLike) casts in the blast furnace and Next2 procedures. I'm leaving the condition chain, the coordinates and the flag value untouched, so the order of stages and the one-stage-per-roll rule stay the same.

The main risk is compilation. If the static type of one of these registry entries were something wider than a block type, removing the cast would fail to compile. I still need to check how OremodModBlocks declares SMALL_CELESTINE_BUD, MIDIUM_CELESTINE_BUD, LARGE_CELESTINE_BUD and CELESTINE_CLUSTER. A test should confirm that each bud stage moves forward exactly one step per call, and that a cluster or any unrelated block stays as it is.